Across the codebase, classes still pull resource constants through a single import of the umbrella `com.facebook.R` class and reach them as nested members, for example `R.id.event_ticket_tier_name`. We want resource references to go through the per-type resource classes directly. This view holder for unavailable ticket tiers is one of the files to move over, together with the other view holders, controllers and dialogs. It has to keep looking up the same views and strings as it does today.

At the moment this holder imports `com.facebook.R` and uses `R.id` to find the tier name, price and state text views in its constructor. When binding, it uses `R.string` to load the sold-out or not-available label. The move is mechanical. I replace the umbrella import with imports of `com.facebook.R$id` and `com.facebook.R$string`, the only two resource kinds this file touches, and rewrite each reference to match. The other files in this sweep follow the same pattern. Each one imports only the resource kinds it uses, such as `R$layout`, `R$drawable`, `R$color` or `R$plurals`, and some also refer to nested classes like `CompostRecyclerViewAdapter$CompostSectionType` by their dollar-form names. So I import per kind here rather than keep `R` alongside the new imports. Keeping both would leave the file only half moved.

Behaviour must not change. The three view ids and the two string ids stay the same resource names. The bind logic stays as it is: only `SOLD_OUT` and `POST_SALE` set the state text. Any other status still leaves a recycled holder showing its earlier text. I am leaving that quirk out of scope and not touching it in this sweep.

The things to check are that `R$id` and `R$string` actually exist and resolve in this build setup, and that no `R.` reference is left in the file. A compile of the module is the main guard. A holder test could bind a sold-out tier and a post-sale tier and assert the right strings land in `tierStateText`.